When the externes statistics screen is left while its data is still loading, the load keeps going and its progress dialog is never properly dismissed. It can later reach the dialog of a screen that no longer exists. Leaving mid-load should close the dialog and stop the load. The internes screen needs the same fix.

Today ExternesActivity builds its ProgressDialog in onCreate and fires off SetExternes with a bare new SetExternes().execute(). Nothing holds a reference to that task, and the activity does not override onDestroy. So if the user backs out before the load finishes, the dialog stays attached to a dead window. The task's later callbacks still run against the dialog and views of an activity that has gone, which probably leaks the window or crashes. The fix is to keep the AsyncTask in a field when it starts. Then onDestroy cancels it with cancel(true) and dismisses the dialog. InternesActivity has the same shape and gets the same change.

I keep this in onDestroy and not onPause or onStop, so that a brief trip away does not kill a load that is still wanted. Calling dismiss on a dialog that has already closed should be harmless. The test should run both activities with the AsyncTask executor held back, so each load stays pending. For each one it should check that the latest dialog is showing after setup and no longer showing after destroy.